The reset-PIN fragment still imports its shared framework classes from the old `e.a`, `e.a.h`, `e.a.i`, `e.a.j`, `e.a.k` and `e.c.b` packages, which have moved. It needs to point at their current homes so it compiles alongside the other fragments that now use the relocated classes.

Right now this fragment pulls ComponentProvider from `e.a` and the base classes (BaseFragment, BaseView, AnalyticsEvent, Preconditions) from `e.a.h`. AppConfig comes from `e.a.i.e`, AppComponent from `e.a.j.a`, MessageHelper from `e.a.k.b` and EditTextUtils from `e.c.b.a`. The shared classes now live under `app.core`, `core.app` and `app.support`. Other fragments are being pointed at the same targets, for example `app.core.common.base.BaseFragment`, `core.app.common.util.Preconditions`, `core.app.di.component.AppComponent` and `app.support.view.text.EditTextUtils`, so this file has to match or it breaks. I'll map each import to the same location the sibling fragments use. MessageHelper isn't covered by any sibling I've checked, so its target of `app.core.domain.repository` still needs checking against where it actually lives.

The feature-specific imports (ResetPinPresenter, ResetPinPresenterImpl, ResetPinView) and `q.b.d0.h.a` stay as they are. I'm only fixing the shared imports, not moving the feature itself. The packages are split oddly: Preconditions and AppComponent sit under `core.app`, EditTextUtils under `app.support`, the rest under `app.core`. I'll follow the other fragments exactly rather than normalise the prefixes. Elsewhere, renames such as `injectable` to `screenTrackingEnabled` in LoginFragment's onCreate and `createAuthRepository` to `getAuthRepository` were needed. This fragment's body probably needs a look for similar member renames. The main check is that it compiles and resolves each class.